On the run screen, a runner can ask the coach a question by voice, but the coach's reply never shows up there. The reply should be recorded against the request the screen is currently showing, and the voice controls should refresh to show it. A reply that arrives after the screen has moved on to another request or account must be ignored.

Today the step dispatcher has five-argument kinds 1, 4, 6, 9 and 11. Nothing handles the coach's spoken reply reaching the run screen, so the answer is lost. Kind 4 already updates the run screen from a `RideProgressRenderer`-like path and guards against a stale route by comparing intent extras. I'm adding kind 5 in the same style. The target is the renderer, whose `activity` is the `RunActivity`. The first argument is the `SpeechRequest` and the second is the reply text. I also update the class doc comment to list kind 5.

I handle the reply the way a failed reply is handled in RunResultRunnable, so the two paths stay consistent. First I dismiss any open `errorDialog` and clear it. Then `tryAttachSession(request)` must confirm that the reply still belongs to the request the screen shows. If it doesn't, I drop the reply. Otherwise `cacheManager.recordReply` stores it under the current user key and account id, and I call `refreshVoiceUi` only when it reports a change. I still need to check that RunResultRunnable really clears the dialog before the attach check, and not after. Tests should cover three cases: a stale request leaves the cache untouched, a matching request records the reply and refreshes the UI, and an open error dialog is dismissed in both cases.